The recents list formats call dates with a one-minute minimum resolution and a two-day cutoff before it switches to full date-and-time output. Today these two values come from Kotlin's `kotlin.time.Duration` helpers, called directly from Java through methods whose names end in `Impl`. That couples the date formatting to an unstable Kotlin API, and it can break when the standard library changes. The relative date text should stay exactly as it is now, with no dependence on that API.

Both places that build the relative date, the main bind path and the later one in `RecentsItemBinder`, compute `minResolution` and `transitionResolution` the same way. Each builds a Kotlin Duration with `DurationKt.toDuration(1, DurationUnit.MINUTES)` or `toDuration(2, DurationUnit.DAYS)`, then turns it into milliseconds with `Duration.getInWholeMillisecondsImpl`. Both values are passed to `DateUtils.getRelativeDateTimeString` with the call timestamp and flags of 0. The `Impl` form is how Kotlin's inline-class internals look from Java, so this code relies on stdlib details that are experimental and can change with a stdlib upgrade.

I'd rather use the JDK's `java.util.concurrent.TimeUnit`. `TimeUnit.MINUTES.toMillis(1)` and `TimeUnit.DAYS.toMillis(2)` give the same millisecond values, they are plain and stable Java calls, and the arithmetic is easy to read. Folding the numbers into literal millisecond constants would also work, but it hides the units that the nearby comment explains. Reworking the lambda to go through a Kotlin helper is more churn than this needs. Overflow is not a concern at these sizes. The non-relative branch does not use these values, so it stays as it is.

Both call sites have to change together, so the two paths keep giving matching output. The `Duration` and `DurationKt` imports go away and the `TimeUnit` import is added. `DurationUnit` is still imported, and I still need to check whether anything else in the file uses it, or drop it if nothing does. A test should pin down that, for timestamps just under and just over two days old, and for ones under a minute old, the formatted relative string matches what the current code produces.